When Android reclaims the app while the resource package detail screen is open and later rebuilds that screen from its saved state, the screen should come back as it was: the package title in the header and the list of its files beneath it, for example the video, lesson-plan and picture of a poem package. The package data the screen carries, including the list of users it is shared with, does not reliably survive being kept as a parcel. Users returning to the app should see the same package, not a broken or empty screen.

The detail activity hosts a package fragment whose arguments hold a MobileResourceInfoModel under "data". When the system keeps the activity's state, those arguments are flattened into a parcel, so every Parcelable field must be written and read back in the same order. In this model family that contract has already slipped. BaseListDataModel wrote a typed list with no class name but read a class name and then a single parcelable. BaseCodeIntModel read a class name its writer never wrote. Neither handled a null payload. I'm fixing those alongside this, and the share-users field of MobileResourceInfoModel probably needs the same check, because fetched data likely leaves it null and so never exercises that path.

The fix alone isn't enough; I want a test that forces a real parcel round trip. Under Robolectric a Bundle handed straight to a new activity keeps the same Java objects, so writeToParcel and the reading constructor never run and a mismatch would go unnoticed. So the test opens the screen, waits for it to load, and puts a non-null share-users array on the fragment's model so that field is actually written. It then saves state through Instrumentation.callActivityOnSaveInstanceState, writes the bundle into a Parcel, rewinds it, finishes the old activity, and builds a fresh one from the same intent. That new activity is set up with the bundle read back through the test's class loader, so the model classes resolve.

After the rebuilt screen loads, the test should pin down the header title "《静夜思》资源包". It should also check the file titles in rv_introduction in order: the mp4 video, the txt lesson plan and the png picture. Checking the visible result rather than the model's fields means a field read out of order, which would shift every later value, shows up as a wrong or missing screen.